The RecyclerView extension helpers fetch the last visible item position through an unclear method name, `o2()`, on the linear and grid layout managers. Readers cannot tell what is being queried. The calls should use the real, readable API so the intent is plain and holds up against the library.

In RecyclerViewExtensionsKt, both the linear branch and the grid branch cast the layout manager. If the cast fails they null it. When a manager is present they box the result of `o2()` into `num`, and otherwise `num` stays null. From context, `o2()` returns the last visible item position, but the name hides that. It also ties the code to a method label that may not hold across library versions. I want to call `findLastVisibleItemPosition()` directly on `linearLayoutManager` and `gridLayoutManager2`. GridLayoutManager inherits that method from LinearLayoutManager, so the same call works in both places.

The null handling and the boxing into `Integer` stay as they are. If the adapter is empty the method returns NO_POSITION, and the code after it probably already copes with that, but I should check. Other files that call `o2()` or similar unclear names on layout managers need the same rename. A test should confirm that on a scrolled list, in both linear and grid layouts, the helper reports the same last visible index as before.